The logging methods in SequenceReporter hold their constants in locals with meaningless names such as gjA, ddPW, Upwa, ktHG, obN, yp, mu, epI, myy and xf. A comment even refers to "Upwa", which says nothing about the value. Anyone reading or maintaining these methods has to trace every variable to learn what it is. Please give the locals names that say what they hold: a value, a zero, a flag, a match result, a repeat count. Keep every log tag, logged value, loop count and call order exactly as it is now. The same cleanup is under way in the sibling reporter classes.

SequenceReporter is a chain of static methods: logMixedTags, logLoopedFlags, logDoubleAndZero and the method before them. Each one assigns a literal to a local and logs it under a fixed tag, then calls the next. Example: gjA = -2 is logged under "QHJ". Another: ddPW holds how.equals("ks"), and Upwa turns it into 1 or 0 for tag "EF". The comment there already explains that the concatenated literal "DXwaM" never equals "ks". That comment has to stay accurate after the rename.

The fix is purely naming. The sibling classes are being brought to one vocabulary: value for a standalone number, zero for a literal 0, flag for a boolean, matches for an equals result, and names like text or repeats where they fit. I keep to the same vocabulary so the classes read alike. I could inline the constants into the Log calls, as Log.w("W", false + "") already does. But that changes the method shapes more than needed, and the comments point at the variables. So I rename and leave the structure alone.

Edge cases are few, but I have to get them right. Names like zero and value repeat across methods, but each is a method-local, so there is no clash. In logLoopedFlags, mu is written as (int) 3. I drop the useless cast while renaming it to repeats, as other classes do with runCycles. Behaviour stays the same, and the loop still logs "false" under tag "W" three times. Both comments that name a variable, the one on Upwa and the one on mu, need rewording to the new names. Otherwise they refer to things that no longer exist. The unused now and r locals stay as they are. So does the final call to TelemetryProbeThree.logStringEquals.

A test should capture the full sequence of Log calls from this chain, before and after. Both runs should give identical tags, levels and values. That includes -2 under "QHJ", "DXwaM" under "XQX", 0 under "EF", three "false" entries under "W", and -287.28725788986685 under "YFA".